ObjectPool still builds its lazily created count flow with a project-local OverflowStrategy value. The flow should use the standard kotlinx.coroutines buffer-overflow policy, so that the pool's subscription-count stream follows coroutines semantics and the duplicate enum can go away.

When the count flow is first requested, ObjectPool creates a CountFlow with a replay of 1, a capacity of Integer.MAX_VALUE and OverflowStrategy.DROP_OLDEST. It seeds the flow with the current size, and acquire and release keep it updated through adjust. The only trouble is the overflow argument. It comes from a local enum when the coroutines library already supplies BufferOverflow. Keeping the two side by side invites mismatch, and CountFlow is probably meant to take the library type. So I am importing kotlinx.coroutines.channels.BufferOverflow and passing BufferOverflow.DROP_OLDEST. Replay, capacity and the seeding emit stay as they are.

The CountFlow constructor signature changes elsewhere, and so do any other callers still passing OverflowStrategy. I still need to check whether that enum has users left before deleting it. A test should confirm that a new subscriber gets the seeded size, that later adjusts still arrive, and that the latest value is never dropped under load.